The app no longer compiles against the updated shared core library. In the order helper, services are fetched through Koin's global context with the old `scopeRegistry.rootScope` path, and storages are requested by id alone, without naming the item type they hold. The newer library expects a typed storage lookup, and the nested root-scope access is out of step with how the rest of the app now resolves services. The helper needs to build and keep its current behaviour: checking orders and stop orders for active notifications, and sending kill messages for them.

Right now `OrderHelper` resolves `INotificationService` and `IStorageService` through `GlobalContext.get().scopeRegistry.rootScope.get<...>()`. It calls `getStorage(21081)` with no type parameter to reach the notification start answer storage. That storage is then either safe-cast to `NotificationStartAnswerStorage` for the has-active checks, or its items are cast to `NotificationStartAnswer` and filtered. The filter matches type 1 against the order number, and type 2 with status 0 against the stop order number for stop orders. The updated core's `getStorage` is generic over the item type, so the untyped calls no longer compile. Some of the other call sites I'm touching, in `ReplaceOrderGraph` and the utility functions, already use the shorter `GlobalContext.get().get<...>()` form.

The fix is to switch every lookup to `GlobalContext.get().get<...>()` and to pass `NotificationStartAnswer` as the storage item type at all four call sites. I considered using the `rootScope()` extension that some other classes use. `GlobalContext.get().get` resolves from the root scope anyway, and it matches `ReplaceOrderGraph` and the utility functions, so I'm going with that. I'm keeping the `as? NotificationStartAnswerStorage` safe casts and the `?: false` fallback, so a missing storage or one of another type still counts as no active notification. The hard `as NotificationStartAnswer` item cast in `killAlerts` stays as it is, and it now lines up with the declared storage type.

Other callers need the same typed `getStorage` treatment, and the renamed or accessor-style APIs from the core bump need updating across the app. Tests should confirm two things: `hasActiveNotification` returns false when storage 21081 is absent, and `killAlerts` for a stop order only targets status-0, type-2 items whose `stopOrderNum` matches.